The game screen's timing rules have no tests. Nothing checks that the preview ends on time or at the first key, that a round runs out only in games that have a countdown, that the game ends only after the running round is judged, that a pause stops the clock and keeps the typed digits, that Back leaves from both the card and a round, or that faster right answers score more. A regression in the shared game loop would go unnoticed. Separately, four screens each repeat the same blinking-cursor and answer-line drawing. That drawing should live in one place.

The game tests exercise each game type through `play`, but not the rules the shared `GamePanel` loop enforces. I want one test per rule, driven through the `Host` helpers, each asserting on `state`, `tick`, `input`, `round` and the soft-key labels. Every test but the first Back case starts the same way: `Host.practice(type)`, one frame to show the card, then command 1 (Continue). So I add a small `begin(type)` helper that does this and returns the panel. Its comment should say that leaving the card takes one 100 ms frame, because the frame counts in the tests depend on it.

For the preview I use type 3, which opens in state 9. After `begin`, it must stay in 9 for `(timeLimit - 1) / 100 - 1` more frames and switch to 11 on the next. The off-by-one matters, so I count from the frame `begin` already spent. Then I type the answer and wait until state 9 comes back. A single digit there must move the game to 11 and leave `input` empty: the key ends the preview but is not taken as an answer.

For round limits the budget is `limit * PAR_UNIT * LIMIT_PARS` ms. With type 0, which has a countdown, the round must still be running one frame before that budget and reach state 12 on the next frame. Type 1 has `countdown` false. Even ten times the budget must leave it in 11, so a game without a countdown never times out a round. The game clock is a separate rule. In type 1 I run `GAME_TIME / 100 + 10` frames and the round is still open. Only after I answer and wait `duration / 100 + 1` frames does the panel reach state 4, with `DCHead.screenIndex` at 5. The running round is judged before the game ends.

Pause is where typed work is easiest to lose. In type 2 I type all but the last digit and call `onStateChange(0)`. After one frame the panel must be in state 10 with labels "[Continue][Back]". Ten round budgets later, `tick` must be unchanged. Continue must return to 11 with `round` still 0, `input` holding the partial answer, and only "[Back]" showing. Back (command 5) gets two cases. From the card it must set state 7, report screen id 4, reset `screenIndex` to 0 and clear `activeScreen`. From inside a round it must set state 7 and reset `screenIndex` to 0. For scoring I play type 0 three times. The first run answers at once, the second waits half the round budget before answering, and the third types a wrong answer (probably through the existing `typeWrong` helper). The asserts are that the first score beats the second, the second is above zero, and the third is exactly zero. Between runs I wait out the notices and return to the main menu.

While reading the paint code I notice that `DigitScreen`, `SpinScreen`, `SortScreen` and `CountScreen` all repeat the same cursor rule. In state 11 they append "_" when `tick % 500 < 250` and the input is shorter than `expected`. Sort and Count also each carry a private `drawLine` that places text on one of the two bottom lines, aligned to where `expected` would sit centered. I move both into `GamePanel` as a public `typed()` and a `paintAnswerLine(g, text, color, line)`. I prefer this to keeping per-screen copies, because the cursor rule is game-loop state and belongs with `state` and `tick`. Digit keeps its own `drawDigits` and only takes the cursor text.

Spin changes slightly. It used to center one character using `charWidth('0')` and draw at the bottom line height. The new line 1 has the same y, and its x centers on `expected` instead. For a single-key answer that is probably the same position, but it needs a quick look on the device. Count's `lineHeight()` equals font height plus 2, so its layout does not move. The now-unused `Font` imports in Spin and Count go away.